The rating helper in the agenda speakers tests always clicks Post with no stars and checks for the "Please provide your rating" toast before it rates. Every test that rates therefore repeats the empty-post check, which muddles what each test is about. The empty-post check should live in the session rating test alone. That test should also confirm that the refused post stores no pending rating locally, so the refusal is proven to have no side effects.

Today rate(stars, comment) takes the shown rating tab, clicks post with nothing filled in, and asserts that the latest toast reads "Please provide your rating". Only then does it set the RatingBar and the rate_text EditText and click post again. Because every caller goes through this helper, each rating scenario also tests the empty-submission refusal. That couples unrelated tests to the validation behaviour. The check is also weak: a toast alone does not show that nothing was saved.

I'll cut the helper down to setting stars, setting the comment and posting. Its javadoc will say that, and it no longer needs throws Exception. The refusal check moves into sessionRatingWithACommentReachesTheServer, right after toTab("Rating") and before rate(4, "Clear roadmap"). There it clicks page()'s post button, asserts the toast text, and then asserts that RatesDB.find(RatesDB.class, "status=?", "Pending") is empty. That needs a RatesDB import. I could have added a flag to the helper to keep the check optional. A single explicit test is clearer, though, and keeps the helper simple.

The empty-pending assertion assumes the test starts with no pending rates stored. It sits before any rating is posted in that test, so this should hold unless setup seeds rates, which I should check. Other tests that call rate() simply lose the implicit refusal check. That is intended, and their later assertions are unaffected. I'll also tidy a stray blank line.